ClickHandler still relies on the project's own collection helper, Collections2, to copy the item list it publishes and to look up neighbouring items by index. Other classes are moving to the standard Kotlin collection functions. This one should do the same, so that there is one set of list helpers to maintain and the local helper can be dropped. Behaviour when adding or deleting list items must stay exactly as it is.

Two places in ClickHandler use Collections2. When a new TextItem is inserted at pos, the handler publishes Collections2.toList(arrayList) to listViewModel.liveItems. The copy matters because observers need a new value rather than the backing list. On delete, it calls Collections2.getOrNull with the index first and the list second to fetch the previous and next neighbours. It does this before removal, so that pos2 - 1 and pos2 + 1 still point at the neighbours. An out-of-range index yields null, and the instanceof TextItem check then fails, so no focus is moved for that side. I am switching to the standard CollectionsKt.toList and CollectionsKt.getOrNull. The main trap is argument order: the standard getOrNull takes the list first and the index second, so each call has to be reordered, not just renamed. toList still returns a fresh copy for a non-empty list, and the new item has just been added, so observers still get a distinct value.

Other classes are making the same swap, and further uses of the old helper probably need a look before the helper itself can go. A test should check three things. Inserting publishes a list that is not the same instance as the backing list. Deleting the first item moves focus to the next text item. Deleting an item with no text neighbour on either side moves focus nowhere.